The project does not build. GameVenue, the game tab and banner screen, refers to things that no longer line up with the classes around it. The tab adapter field it sets has a different name now. The banner response returns a different item type. The banner's lifecycle observer is given the view itself. onResume is marked as overriding a method that does not exist. ActionDispatcher, meanwhile, calls a tab-click entry point on GameVenue that is missing. I want it to compile again, with tapping a game tab still selecting it and banners still showing.

ActionDispatcher sends every action type it does not list to GameVenue as a tab click, and it needs a static entry point on GameVenue that takes the venue and a position. That entry point does not exist, and the name it is called by is selectTabFromClick. I will add a small static method that only calls setActiveTabs(position). That keeps one path for selection. The rule in setActiveTabs also stays in one place: calling it again with the current position does nothing, and otherwise the list scrolls, the adapter selection moves, the pager turns, and the position is recorded last.

In initView the tab adapter no longer has a dispatcher field. Its click hook is now onItemClickListener, the same name GuardClickListener uses on its binder. So I assign ActionDispatcher(9, this) there. In the banner callback, response.getData() now returns a list of app.model6.BaccaratMethod, and that type still has getCover_img, so the loop that fills bannerImages works with only the declared type changed. addBannerLifecycleObserver needs a LifecycleOwner, and this layout probably is not one. I will pass getActivity() cast to androidx LifecycleOwner instead. This is a narrower choice than making the view a LifecycleOwner itself. The cast only holds if the host activity is a FragmentActivity or something similar, so that needs a check. onResume has no parent method to override, so I drop the @Override and leave the empty body.

A test should check that an action type ActionDispatcher does not list reaches setActiveTabs with the tapped position. It should check that tapping the current tab changes nothing. It should check that a successful banner response with covers sets the adapter on the banner and ties the observer to the host activity.